In the datagram send code of the Communication class, a local copy shadows the buffer field, and the received answer goes through a temporary variable that is declared and then assigned before it is returned. Readers have to stop and check whether the shadowing copy means anything. The wanted outcome is a plain, direct method that behaves exactly as it does now, so the send/receive path is easier to read and maintain.

Inside the send method, the line `byte[] buffer = this.buffer;` only copies the field reference into a local of the same name. `serverAnswer` is then built from that local with `buffer.length`. The shadowing adds nothing, because the local points at the same array as `this.buffer`. If I drop it, the unqualified `buffer` resolves to the field and the `DatagramPacket` wraps the same array with the same length. At the end of the method, `stringServerAnswer` is declared and assigned in two separate steps and then returned. I can return `new String(serverAnswer.getData(), 0, serverAnswer.getLength())` directly.

I want behaviour unchanged. The early `return null` path stays as it is, and the decoding call is the same one it was. Since the method is synchronized, nothing about sharing the field changes either. I am doing the same kind of cleanup in TripActivity, where `tag` is only an alias for `TAG`. Existing tests, or a round-trip check that the returned string equals the received bytes, should still pass unchanged.